The view bindings for the day shift card and the calendar day cell expose their views under long descriptive names like root, textCashierName and btnEditShift. The adapter and view holder code around them uses a short lettered naming scheme, as in h0_2, j1_2 and m_2.k0. The bindings should expose the same views under the single letters those adapters read, with each letter clearly documented against its layout id. Every card field must still be filled and every click still wired. Unused entry points into the bindings can go.

Right now ItemDayShiftCardBinding has a final root LinearLayout and eleven public fields named after their layout ids. Only root is set in the constructor. The static bind(View) method fills the other eleven with findViewById: two ImageButtons for edit and print, and nine TextViews for cash, avatar, cashier, times, badge, duration and shift number. There are two inflate overloads. The one-argument version just forwards with a null parent and attachToParent false. ShiftCardAdapter and ShiftCardViewHolder read these fields by name. ItemCalendarDayBinding has the same shape, with four final fields set through its constructor.

The goal is for the binding fields to use the same lettered scheme as the adapter code around them. So every field gets a single letter. For the shift card, a is btn_edit_shift, b is the root, and c through l are text_actual_cash, text_avatar_initial, text_cashier_name, text_close_time, btn_print_shift, text_discrepancy_badge, text_duration, text_expected_cash, text_open_time and text_shift_number, in that order. For the calendar day, p is the root, q is day_container, r is text_actual_cash and s is text_day_number. Letters alone say nothing about what a field holds, so I will put the full letter-to-id mapping in each class's Javadoc. I will also reorder the findViewById calls in bind to follow the letters, so a reader can check them against that list.

I could keep the descriptive fields and add lettered aliases, but then there would be two names for each view that could drift apart. A plain rename keeps a single source of truth. The shift card root becomes b, and unlike the old root field it will not be final. The constructor still takes only the root, and bind still does all the lookups. I am also dropping the one-argument inflate overload from both bindings. Before I remove it, I still need to search the project for callers, since probably only the three-argument form is used.

The real risk is mixing up fields of the same type, because the compiler will not catch it. In the shift card, c and j are both cash TextViews, one actual and one expected. Fields a and g are both ImageButtons, and the adapter gives them different ShiftCardClickListener codes, 1 and 2. Fields k and f are the open and close times. In the calendar cell, r and s are both TextViews. A swap in any of these pairs would still compile but show the wrong value or fire the wrong action.

Several other places must change with these classes. ShiftCardAdapter and ShiftCardViewHolder need to read b, h, l, d, e, k, f, i, j, c, a and g. CalendarDayAdapter and CalendarDayViewHolder need p, q, s and r. A test should inflate item_day_shift_card, call bind, and check that each letter is the view with its documented id. It should also bind a card with distinct expected and actual cash and open and close times, then check the text lands in j, c, k and f. Finally, clicking a and g should report the edit and print actions. A similar check on item_calendar_day should confirm r holds the amount and s holds the day number.